The poll option click listener still calls opaque helpers to launch the vote: a generic launch routine with a magic trailing argument, a viewModelScope lookup through a validation utility class, and direct field reads for clientId and the dispatchers. These make the code hard to read and tie it to internals that are changing elsewhere. The listener should start the vote through the standard coroutine and lifecycle APIs, with the same behaviour as today.

Right now onClick does nothing unless pollOption is non-null. It then takes the BridgePollFragmentViewModel, reads clientId straight from a field, requires non-null values for the model and the clientId, and hands a VoteOnPollCoroutine to androidx.activity.m_2.w with AppUtils.getViewModelScope(model), model.coroutineDispatchers.io and a bare trailing 2. What that 2 means cannot be told from the call. I read it as the default-start flag. Related listeners, such as the login sheet's SubmitClickListener, are moving to BuildersKt.launch with ViewModelKt.getViewModelScope and CoroutineStart.DEFAULT, so I'm bringing this one in line.

I'll take clientId from clientId$delegate.getValue() with a String cast, because it is probably a lazily delegated property now. I'll reach the IO dispatcher through getCoroutineDispatchers().getIo() and pass CoroutineStart.DEFAULT explicitly. VoteOnPollCoroutine now lives beside voteOnPoll as a class implementing a suspend function type, and the voteOnPoll body it calls is also changing. The null checks have to stay where they are, so that a null clientId still throws before launch. A test should check three things: a null pollOption launches nothing, a null clientId throws NullPointerException, and a valid click runs voteOnPoll on the IO dispatcher with the captured selected and enabled flags.